The broker records now expose their trader-room domain values as plain properties, and the cabinet lookup's second parameter is now `apiAddress`. Callers still use the old accessors and argument name. Callers should follow the current broker API and keep resolving QR credential domains in the same precedence order.

Right now, resolving QR credentials sets `response.domain` from the QR value first. If that is missing, it uses the broker found by `TTServers.getBrokerByCabinet(cab, api)` and reads its domain through `get_traderRoomApiDomain()`. If that is missing too, it uses the cabinet URL. `domainLogin` falls back the same way through `get_traderRoomApiDomainLogin()` and ends at the domain chosen above. Those underscore-style getter calls no longer match how the broker exposes its values, so I switch them to the `traderRoomApiDomain` and `traderRoomApiDomainLogin` properties. I don't add compatibility getters, which would only duplicate the properties. The safe-call chain and the elvis fallbacks stay as they are. The `domainLogin` assignment still has to come after `domain`.

This call passes arguments by position, so the parameter rename doesn't affect it. `TTAccountsCabinet` passes `cabinetApi =` by name and has to change to `apiAddress =`. Other named-argument callers probably need a look too. Tests should pin down each fallback step:
- the QR domain wins when it is present;
- the broker's values are used when the QR value is null;
- the cabinet URL is used when no broker matches;
- `domainLogin` falls back to the resolved domain.